On Android 13 and newer, pressing scan on a web page such as the leave form, with camera permission already granted, can open the hardware form scanner twice. The user then sees two scanner screens stacked on top of each other. One scan request should open the scanner exactly once on every Android version.

Today requestNeedsPermissions calls commonRequestMethod once. When Build.VERSION.SDK_INT is 33 or higher, it calls commonRequestMethod a second time with the same permissions, request code and callback. Its own doc comment admits the callback may fire twice. If the permissions are already granted, the callback that opens the scanner probably runs on each call. So the page's sys_scanHwForm bridge starts HwScanFormActivity twice. The cleanest fix is to drop the second call and request once. Guarding the callback or de-duplicating scanner launches in the web bridge would hide the symptom, and every other caller of this method would still get double callbacks. Whatever reason the API 33 repeat once had still needs a look, but a single request should be enough for the result callback. The doc comment should say what the method now does.

The test should log in, open Html2Activity on phone/leave.aspx, and grant the permissions in LocationManager.needPermissionCamera. It should clear any started activities, then call sys_scanHwForm through the WebView. It then checks that exactly one started-for-result activity exists and that it targets HwScanFormActivity.